The generated operation classes in this package do not agree on a common contract. Some implement Apollo's Mutation and Query interfaces directly, with Apollo's Operation.Data as the response type, while others use a local abstraction. OpenChestMutation should follow the same shared operation and response-data contract as its sibling operations, so that callers can handle every operation the same way.

OpenChestMutation currently implements Apollo's Mutation, parameterised by its own Data type twice and its Variables, and its Data class implements Operation.Data. Sibling operations such as CatalogPageDetailsQuery, ClaimBonusMutation and CompleteCurrentMilestoneMutation are moving to GraphqlOperation.Mutation or GraphqlOperation.Query, with response roots implementing GraphqlOperation.ResponseData. Until this class does the same, code written against GraphqlOperation would not accept it. wrapData returns its argument unchanged, so keeping Data as both the raw and the wrapped type parameter still fits. I'm switching the interface and the Data supertype in place rather than adding an adapter around it, because the siblings do it that way.

The Mutation import becomes unused and should go. The imports of Operation, OperationName and ResponseField probably stay, since the class still uses them. I still need to check that GraphqlOperation.Mutation's method signatures, such as responseFieldMapper and wrapData, match what this class already overrides. A compile of the package plus a test that opening a chest parses into Data, and that wrapData returns the same instance, should pin this down.